The mini cart dialog shows prices that are a cent too low. Its price formatter truncates toward zero instead of rounding, so a total that comes out as a double just under the true value loses a cent. For example, three of a $99.99 drill kit shows as $299.96 instead of $299.97, and 12.999 shows as 12.99. Every price in the dialog should round to the nearest cent, with halves rounding up. The dialog should also not crash when the current item is missing or when a bundle item's quantity can't be parsed.

The formatter is a DecimalFormat with pattern "0.00", a maximum of two fraction digits and RoundingMode.DOWN. The comment above it says plainly that it truncates. Line totals are doubles built from price times quantity, and 3 × 99.99 lands a hair below 299.97. Truncation turns that into 299.96. Every price in the dialog goes through this one formatter, so changing the rounding mode once fixes all of them. I'll use HALF_UP and rewrite the comment to match: 12.349 becomes "12.35", 12.999 becomes "13.00", 5 stays "5.00", and -1.239 becomes "-1.24". HALF_UP rounds away from zero on ties, so negatives are symmetric.

I'm not adding a rounding step, such as BigDecimal, at each call site. That would scatter the fix. The formatter is already the single choke point, and "0.00" keeps the trailing zeros.

While in here I'm tightening three fragile spots. After the total amount text is set, the code calls showProtectionPlanContainer and then reads mCurrentCartItem.getOptions() without checking for null. The count-adjustment code elsewhere treats a null mCurrentCartItem as the bundle case, so that state can probably occur here too, and returning early avoids a crash. Second, in both bundle loops productQuantity is assigned inside a try that catches NumberFormatException. If the parse fails, the value from the previous bundle item carries over. Resetting it to 0 before each parse stops the stale value. Third, the else branch that sums attached bundle quantities dereferences mBundleCurrentCartItem unconditionally. Making it an else-if with a null check means that when both items are null the count is simply left alone.

The test should add the drill kit with quantity 3 and wait until "Qty: 3" appears. It should then assert that the mini cart text contains the item name, "$299.97" and "Qty: 3" on consecutive lines. That pins down the exact case that truncation got wrong. It's worth checking that no other screen or test relied on the old truncating output.